When the event plan screen is saved, the uploaded file paths can end up stored in the weather fields, such as recent humidity and temperature, instead of their own fields. Saved uploads should stay in their upload fields, and the weather fields should stay empty.

The event information screen, opened from the hub via llEventInformation, takes a mix of text answers (items 306–315) and several uploaded files (items 316–321). On save, the values are mapped into the competition record that `aCompetitionDao().queryByTypes(3, 2)` returns. The concern is that the upload slots may be wired to the wrong properties, so a file path lands in `latelyHumi` or `flatelyTemp` instead of a field like `securityRisk`. The only change here is a regression test for that mapping, in FlowASectionsTest with its existing `hub`, `next` and `fill` helpers, because the mapping is easy to break silently.

The test fills every field on the plan, giving each upload its own distinct path, and taps btn_save. It checks that the activity finishes, that `securityRisk` holds the first upload, and that both weather fields stay null. Using distinct paths means a shifted mapping would show up as the wrong value, not just as a missing one.